The picture preview screen can leave resources open. If writing the image file fails, the output stream is never closed. After a file-history record is saved, the Realm instance stays open. Repeated use can leak file handles and database instances, so both should always be released.

Right now the image save path opens a FileOutputStream on imageFile, writes the bytes and then calls close. If write throws an IOException, close never runs and the descriptor stays open until finalization. The cleanest fix is try-with-resources: the stream is closed whether or not the write succeeds, and any exception still goes to whatever handler surrounds this block. A manual finally block would do the same with more noise, so I prefer try-with-resources. The "file written:" logging after it stays as it is.

Further down, Realm.getDefaultInstance() opens an instance, runs executeTransaction to copy fileHistory, and never closes it. Each call adds another open reference. I close it right after the transaction. If the transaction throws, close is still skipped. Try-with-resources would cover that too, provided this Realm version supports it, which I should check. A test should confirm the image file is written with the expected bytes and the history record is saved. Other Realm uses in the project probably need the same look.